Two dialogs cannot get their content from the injection graph today. One is the level dialog (GameInfoDialog), which shows the user's levels based on how many photos they have. The other is the message dialog shown after a wrong car info report (WrongCarInfoReportResultDialogFragment). Both should open with their view and behaviour. The report dialog should show its "dialog_message" text and close from its single button.

The injector configuration fills a map from class keys, produced through al2.a, to functions that build per-scope objects. Camera and image-source controllers are registered this way for a ParentFragment host. Nothing is registered for dialog scopes, so a dialog fragment that asks for its scope gets no factory. I am following the existing pattern of putting a Function1 into the map wrapped in a Function0, rather than building anything inside the fragments. The argument is the ArchyInjectDialogFragment.

For the level dialog, I build the shared pieces once at configuration time. The photo count provider comes from the context, the local DAO and the "profile" shared preferences. It is wrapped in ValueHolder and PlateStorageHolder with Analytics. Each dialog then gets an AppComponent over that storage. The message dialog needs nothing shared, so its factory is simply the ImageDecoder constructor. A Robolectric test should show the report fragment with a "dialog_message" argument, check the text in R.id.message, click R.id.button1 and check that the fragment is no longer added. Missing arguments should fall back to empty text. Whether the fragments look up these exact keys still needs a check.